When a lock operation gets no direct result and we fall back to querying the lock state, two outcomes are reported wrongly. A successful-looking state is tagged with a generic "no lock status" error instead of the real earlier failure detail. When the state query gets no response at all, the operation never finishes. Both cases should report accurate results.

In `OperateLockResponseListener`, the fallback path for the state query works like this. If the lock status looks successful and the earlier result's detail isn't "MECH_POSITION", it finishes with "SUCCESS_NEEDS_CALIBRATION". But the detail it attaches is hardcoded to "NO_LOCK_STATUS_ERROR", which is misleading, since we did get a lock status. The useful detail is whatever `lastResult` carried, so I'll pass `lastResult.detail` through. `lastResult` can be null here, because `skip` already null-checks it, so I'll fall back to "UNKNOWN_ERROR" in that case.

The other gap is that the whole block runs only when a response arrives. With no response, nothing calls `finish`, and the caller probably waits forever or until some outer timeout. I'll add an else branch that logs the exception and finishes with "FAILED"/"NO_LOCK_STATUS_ERROR", which is the case that code name actually describes. Tests should cover the success-with-prior-detail case, the null `lastResult` case, and the missing-response case all reaching `finish`.